The static timestamp that throttles typing notices is called `lastPollTime`, so it reads like part of the update polling. Anyone reading the repository or the input handler could mistake it for polling state and break either feature. It needs a name that matches its real job, with behavior unchanged.

Today `InputTextChanged` checks whether the input text is non-blank. It then compares `System.currentTimeMillis()` against `ChatRepository.lastPollTime` and only sends when at least 4000 ms have passed. It sets the timestamp before launching `SendTypingAction` on `ChatRepository.scope`. The field's only job visible here is typing throttling, yet its name suggests polling. It also sits next to `updateJob` in `ChatRepository`, which makes the confusion worse. I'll rename it to `lastTypingNoticeTime` in `ChatRepository`, keeping `@JvmField` so the Java caller still reaches it as a plain static field. I'll update the read, the write and the comment in this handler.

Behavior must not change. The window stays global across chats, the comparison stays at >= 4000, and the time is still set before launch, so a failed send still uses up the window. Other references to the old name probably exist and need a search. The app would not build otherwise. A test should pin that a second notice within 4000 ms is suppressed even for a different chat, and that one at exactly 4000 ms goes out.